The order tests repeat the same boilerplate every time they drive an app request through a controller. Paying by Alipay, cancelling an order and topping up the balance each build an anonymous callback, record the answer in a one-element array, fail on an exception and then wait for the answer. Host.login does the same thing. The repetition makes the tests hard to read and easy to get subtly wrong. I want one shared way in the test host to send a request and get its result back, so each helper reduces to the request it makes.

Right now paidOnPlatform, cancel and balanceCovering in OrderTest each create a BaseController.CommonUpdateViewAsyncCallback for their own result type. onPostExecute writes to a final boolean[] or String[], and onException throws an AssertionError. Each then calls Host.waitFor on a lambda that checks that array. Host.login uses the same pattern with a Login[] and also writes the user with AppConfig.writeUser inside the callback. The cause is that there is no generic helper, so every caller copies the callback, the holder and the wait.

My plan is to give Host a generic answer(Request<T>) method. Request<T> is a small interface whose send method takes a BaseController.UpdateViewAsyncCallback<T>. answer supplies a CommonUpdateViewAsyncCallback<T> that adds the result to a list and throws AssertionError on an exception. It waits until the list is non-empty and returns the first element. A list avoids the generic-array problem and, unlike a null check, also catches a null result. In OrderTest each call site becomes a lambda that passes the callback straight into the controller method. The lambdas need explicit type witnesses such as Host.<PayByAlipay>answer, or an assignment target, to infer T. I considered passing a result extractor instead, but returning the whole answer is simpler, and balanceCovering can just call getOrderId on the returned recharge.

Host is written with anonymous classes and no lambdas, so I keep that style there. For login this means AppConfig.writeUser moves out of the callback and runs after answer returns. It still happens before the Login is handed back, so callers see the same state. The BaseController import in OrderTest becomes unused and goes. CancleOrder and CreateZfbRecharge still need their imports because they now appear as type arguments and a local variable.

Behaviour should not change. An exception still surfaces as an AssertionError, and waitFor still drives the main looper. The existing order tests are the check: they should pass unchanged. A regression would show up as a hang or a wrong balance, for example if the recharge order id no longer reached platformPaid.